The journal media list screen's binding class uses field names that don't match what its views are. The empty-state image is called noResultIcon, the empty message is noResultTitle, and the empty-state button is recyclerView4. Code that reads the binding is confusing and easy to get wrong. The fields should be named for their empty-state roles so that callers can refer to them clearly.

Today FragmentJournalMediaListBinding exposes six view fields: noResultIcon (an AppCompatImageView), noResultTitle (an AppCompatTextView), recyclerView, swipeRefresh, recyclerView4 (a Button) and uploadButton. It also holds a protected JournalMediaListViewModel. The name recyclerView4 is especially misleading, because it is a Button and not a list. Together the three fields make up the empty state shown when there is no media, so I'm renaming them emptyImage, emptyMessage and emptyButton. The types stay the same. The constructor keeps its parameter order and each parameter still goes to its own field, so the slot positions the generated implementation passes in do not move. Only the names change. Keeping the order matters, because reordering would let two views of the same type swap silently and still compile.

The renames break any caller that uses the old names. I still need to find every use of noResultIcon, noResultTitle and recyclerView4, probably in the journal media fragment, and update it. I also need to check that the layout ids and the Impl class line up with the new field names. Other binding classes in the project get similar cleanups, but each one stands alone. A useful check is a test or fragment smoke run that inflates the layout, empties the list, and confirms that emptyImage, emptyMessage and emptyButton are the views that become visible, with recyclerView and uploadButton still wired as before.